Fragment navigation across the app still goes through the in-house unnamed.Router wrapper instead of ARouter itself. These call sites, such as the focus/fans tabs in LiveFocusOrFansActViewModel, should use ARouter directly, so there is one routing entry point and no extra indirection.

Today LiveFocusOrFansActViewModel builds its tab fragments by calling Router.getInstance().build("/live/live/focus/or/fans"), passing anchorUserId and the tab index as "type", then casting the result of navigation() to Fragment. The same wrapper call shows up in many view models, activities and fragments, and CategoryParentFragment already carries ARouter's @Route annotation. So the plan is to call com.alibaba.android.arouter.launcher.ARouter directly rather than rework the wrapper. The build/withInt/navigation chain, and inject in LiveTodayRankFragment, are written the same way in both, so at each site only the import and the receiver class change.

This has to be done across every file that imports unnamed.Router, or the build will probably break once the wrapper goes away. I still need to confirm that ARouter is initialized before these calls and that each route path is registered. A test should check that each route still resolves to a Fragment and that arguments such as "type", "status" and "orderStatus" arrive.